The piggy bank stores each saved amount as a coin, but the coin gets no id. Rows end up keyed "null", so one coin cannot be told apart from another or removed. There is also no way yet to smash the piggy bank: nothing lists the stored coins with a running balance and a total, and nothing empties the bank afterwards. Every saved coin should get its own unique id and today's date. Smashing should show each coin, its running balance and the total in dollars, and then leave the bank empty.

Right now, when SavePage stores a coin it sets the date, the amount and the currency "Dollar", but never an id. The Coin interface has no way to set one, since it only exposes getId. So the business layer probably writes a null id, and removing a single coin by id has nothing to work with. I plan to add setId to Coin and have SavePage call it with UniqueKeyGenerator.getUniqueId() before setting the date. Next to that comes a SmashPage that walks findAllCoins, fills in entry number, date, amount, running balance and currency on the template row, copies it for each coin, and calls removeCoin with the coin's id. That removal only works once ids are real.

The page tests currently share one RunningProgram through static @BeforeClass and @AfterClass methods. That is fine for read-only pages, but these new tests write coins and count them. With a shared program, coins saved in one test would leak into the other's row counts and balances. I am moving to instance fields with @Before and @After so each test gets its own program. Each one probably also gets its own fresh database from conf(), though I should confirm that conf() does not reuse a file between runs. To check what actually landed in storage, the test needs RunningProgram to keep the Config it started with and expose a coinRows() that reads the stored rows.

For saving, I want a small helper that fetches SavePage.po with a query string. It cuts the text from "Thank You" up to the next '!' and strips the tags. Then I can assert on the exact message for several amounts. "12" with an extra submit=Save parameter should give 12. "007" should give 7. "1.5", "abc" and a missing amount should each give 0. After those five saves, coinRows must return five rows, each with today's date in English short style, the expected amount in order, and "Dollar". The ids must contain no "null" and must be five distinct values. That last check is what proves the unique-id fix.

For smashing, I save 12 and then "abc", and request SmashPage.po with submit=Smash. I replace tags and &nbsp; with spaces and collapse the runs of spaces, which makes the table easy to match. It should read as entry 1 on today's date with 12 and balance 12, then entry 2 with 0 and balance still 12, both in Dollar. The closing line should be "Enterprise over, but now I get 12 Dollars!", and coinRows should be empty afterwards.

The edge case worth pinning down is smashing an already empty bank. A second smash should show no coin row at all, so the page must not contain ">Dollar<". That means the template row itself must not survive with its placeholder values. The total should then read 0 Dollars.